When the task cache database is opened on a device whose file is at version 0, 1 or 2, the upgrade does not do what those versions need. Only the newest step runs, and the older steps, which concern pref1 and its saved tasks, are skipped. Upgrading from any older version should apply every step from that version onward. It should also not fail when the area and employee tables are already in the file.

Today `onUpgrade` switches on `newVersion`. Going by the doc comment, the helper is constructed at version 3, so the switch always lands on case 3 whatever `oldVersion` is. The steps under cases 0 to 2, which probably touch pref1 and its saved tasks, never run for an old file. That is the bug: a migration chain has to start from the version the file is at, not from the target. I'll switch on `oldVersion` so the cases fall through from the file's own version down to case 3. Adding a separate branch for each target version would just repeat the work.

Once the branches fall through, case 3 can run on files that already have `area` or `employee`. That can happen if an earlier release already ran this step, or if the older steps create them (that still needs a look). A plain `create table` would then throw and stop the upgrade. So I'll make both statements `create table if not exists`, which leaves existing tables and their rows alone.

An `oldVersion` above 3 still matches no case and changes nothing. I'll update the doc comment and the inline comments to describe that. A test should open files at versions 0, 1 and 2 and check that the earlier steps run and that both tables exist afterwards. It should also upgrade a file that already has `area` and `employee` and check that there is no error and the existing rows are kept.